The social-section test class (the "écran, classement, langue…" suite) has its own copy of the server start-up ritual. It starts Alice at operator level 4, makes her leave and rejoin with the intro marked as seen, and wires in a second non-operator player, Bob. It also carries its own copies of the mine, action and paquet helpers. Other suites, such as the clans and travel tests, repeat the same code nearly word for word. The copies already drift in small ways. The test classes should share a single definition of this setup and these gestures, so that a fix to the intro workaround or to Bob's wiring happens once.

Today SocialTest keeps a static PeonDemarrage d and starts it in @BeforeAll with "Alice" at level 4. It then reads Alice's UUID, sends "leave", sets intro = true on her PeonState mine and sends "join". A comment explains why: the client's intro screen relies on native GLFW, stays open after a failed init and breaks every screen after it. Next it builds Bob's GameProfile from the offline UUID, creates a class_3222 and hands it to the player list over a fresh class_2535 connection. It also defines its own mine(p), action(op, arg), which sends a PeonNet.Action and waits a tick, and paquet(c), which returns the last payload of a type. ClansTest and VoyageTest have near-identical copies. VoyageTest even sets intro after start but before leave, whereas the other two set it between leave and join.

I am moving all of this into a shared Partie class that holds the static d. Its lanceSansIntro starts at level 4, marks the intro seen, and does leave and join. relieBob wires Bob. mine, action and paquet are shared helpers. SocialTest then just static-imports Partie, calls lanceSansIntro(dir), assigns bob = relieBob() and keeps its "wait 2". Its local d, mine, action and paquet go away, along with the imports that are no longer used: GameProfile, UUID, StandardCharsets, ClientPlayNetworking and PeonDemarrage. A JUnit extension or a base class would also work, but a static helper class keeps every test's @BeforeAll explicit. It also fits the fact that each class still decides its own extras, such as the tutorial step or Bob.

One ordering detail: the shared version sets intro before leave, not between leave and join. I believe the mine object survives the reconnect, so this should not matter, but the join must still see intro = true. The static d now lives in Partie, so it relies on one start per fork, which the class comment says holds. The existing SocialTest cases are the check here. They should pass unchanged, in particular those that open screens, which would break if the intro launched.